The protocol screen lambda still sends kind 2 to the generic settings sub-screen, and its debug fallback uses the old debug screen entry point. Kind 2 should open the licenses page, titled with the licenses label, whose back arrow runs the screen's action. Every kind outside 0 to 3 should open the debug log screen.

Right now ProtocolScreenLambda switches on its kind. Case 2 calls SettingsSubScreenKt.subScreen with the action, and the default branch, which catches every kind outside 0 to 3 including negative ones, calls DebugScreenKt.debugScreen. Both pass the flags from Composables.updateChangedFlags(1). I want kind 2 to render ScreenHeaderKt.ScreenHeader from app.settings2. That function lays out a full-screen column on the theme background with a top bar titled with the licenses string, and the bar's back arrow runs onBack. I want the fallback to render DebugLogScreen, which lives in screens.DividerKt.

ScreenHeader's parameter types differ from this lambda's. onBack is bd.a_2 and the composer is s0.o_2. So I adapt at the call site with this.action::invoke and runtime.ComposeContext.of(composer), which keeps this lambda's signature unchanged. The import moves from debug.DebugScreenKt to screens.DividerKt, matching the other callers. The flag computation stays as it is. A test should check that kind 2 shows the licenses top bar and that tapping back invokes the action exactly once. It should also check that kinds like 4 and -1 land on the debug log screen.